Every Robolectric test class repeats the same three-step setup: reset the app singletons, start the backend stub, and point the API base system property at it. This copy-paste is easy to get wrong when a new test is added and tedious to change everywhere. I want one shared way to get a fresh, wired-up backend in a test's setup.

Right now each test's @Before calls resetSingletons(), then BackendStub.start(), then System.setProperty("brimetia.api.base", stub.baseUrl). MainViewModelTest, AppStartTest, SettingsScreenTest, CrashReportTest, UpdateTest and the others all repeat this. The order matters: singletons have to be cleared before the base URL is read again, so a test that drops the reset or sets the property late could quietly reuse a stale client. I'll add a startBackend() helper in the ru.brimetia.client.ui test package that runs the three steps in that order and returns the stub. Each setup then becomes stub = startBackend(), with the rest of its setup unchanged.

A JUnit rule or base class would also work, but a plain function fits the existing @Before blocks better, including the runBlocking ones in ReportUploaderTest and AccountRepositoryTest. In files that stop calling resetSingletons directly, I'll drop that import. SettingsScreenTest keeps it, and AppStartTest may still need an import check. Teardown in @After stays as it is. The existing suites passing is the test here.